Base player types are compared as bare numbers 1, 2 and 3 across the player code, including the P2P multi-segment player's refusal to switch to the system player. Readers cannot tell which player each number means, and a mistyped value would go unnoticed. Replace these numbers with named values shared by every player class.

In P2PMultiSegBfPlayer, _switchBasePlayer returns false at once when playerType is 1. That refusal happens before anything changes, so the current player keeps running. The value 1 means the system player, but that is only clear if you already know that SystemPlayer.getBasePlayerType returns 1. The same numbers show up in BasePlayer.isSystemPlayer, in the switch in BasePlayerFactory, in SoftPlayer's decoder mapping and in BaofengPlayer's switchBasePlayer(2) calls. The named constants in IBfPlayerConstant.IBasePlayerType (TYPE_SYS, TYPE_SOFT, TYPE_SYSPLUS) have to be used in all of those places together. If only some of them are updated, the code is still partly unreadable and can drift apart.

Here I import IBasePlayerType and compare against TYPE_SYS. I don't define a local constant, because that would bring back the duplication. Behaviour must not change, so TYPE_SYS has to equal 1. A test should check that a request to switch to TYPE_SYS still returns false and leaves the current base player in place.